The online preset screen freezes while the preset catalogue loads. The catalogue request runs on the UI thread in three cases: when the screen opens, when the top-download, my-shared or search checkbox is toggled, and when one of them is cleared. On a slow or unreachable server the screen stops responding until the request finishes or fails. The request should run in the background so the screen stays responsive. The lists must still be built and shown only after the data arrives. A failed request should still show the "cannot connect to server" toast.

Today getdefaultplaylist(func) calls sendPost synchronously. It keeps "fail" as the result both when the call throws and when the server replies with that text. It then either shows the cannotconnectserver toast or parses the JSON reply into presetid, presetname, presetdate and the other fields that jsondecode splits into the *de lists. Every caller then rebuilds its view straight away with prepareListData, prepareListDatamyshared, listviewcre or listcreatesearch, invalidates the list, and in onCreate dismisses the loading dialog. All of this runs on the UI thread, which the permitAll StrictMode policy at the top of onCreate allows. A slow server therefore blocks the whole screen.

Moving the request off the UI thread breaks the ordering callers depend on. Their list builders read the fields that getdefaultplaylist fills in. If the fetch became fire-and-forget, they would build from stale or empty data. So getdefaultplaylist needs a continuation. I'll add a second parameter, a final Runnable then. Inside, a new Thread performs the sendPost and catches exceptions as now. It copies the result into a final local and then uses runOnUiThread to do the toast, the JSON parsing and the field assignments. After that, still on the UI thread, it runs then. Parsing and assigning on the UI thread keeps the shared fields from being written by one thread and read by another. Toast and view work must happen there anyway.

I considered AsyncTask or a Handler. A plain Thread plus runOnUiThread is the smallest change. It matches what the sibling activities get in the same pass: LightAlOnlinePreset, LPanelOnlinePreset and the userlisting and send paths in VNStarOnlineMyShared follow the same pattern. I'll keep the existing body indentation inside the new anonymous classes so the diff stays readable.

Each call site then moves its follow-up work into the Runnable. In onCreate that is prepareListData and dialog.dismiss. For the top-download checkbox it is listviewcre, invalidateViews and the visibility changes. For owner it is prepareListDatamyshared, and for search it is listcreatesearch. Each branch that clears a checkbox wraps prepareListData and invalidateViews. Visibility changes that come before the old call can stay where they are; they don't depend on the data. One edge case: then runs even when the request fails. That matches the old flow, where the list builders and the dialog dismissal ran after a failed fetch too. The dialog must never be left spinning, so this matters.

Other cases remain. Toggling checkboxes quickly starts overlapping requests. Each callback runs when its own reply arrives, so the last view built may not match the last click. I'm not addressing that here. A callback may also run after the activity finishes. The download, element-list and delete requests still call sendPost directly on the UI thread. The permitAll policy therefore has to stay, and its comment should say that only the preset list request is off the main thread now.

For testing, a fake or slow sendPost should show that the UI stays responsive and that the dialog closes once the list appears. The tests should pin down that each checkbox branch builds the matching view from the freshly fetched data. A failure should show the toast and still close the dialog. Parsing and the list builders should run on the main thread.